On the asset query screen, the currency dropdown shows the wrong account figures whenever the server reply contains currencies other than RMB, HKD and USD, or lists them in an unexpected order. Picking "港币" or "美元" can show another currency's balances, or nothing, and the dropdown can open on the wrong entry. When a reply has no RMB row, the screen can also try to display a row that is not there. Each dropdown entry should always show its own currency's figures, the default selection should land on RMB, and replies without RMB should not misbehave.

Right now the reply handler walks the returned rows and adds a label to the `bz` list only for the three known currency codes. It records the row index of each in `rmb`, `gb` and `my`. The item-selected listener then compares the spinner `pos` directly against those row indices. That only works when no unrecognised row comes before one of the three known currencies. Any unknown row in between makes spinner positions and row indices drift apart, so choosing an entry either matches the wrong branch or none. For the same reason, `position = i` stores a row index where the spinner expects a list position.

I want a list parallel to `bz` that records, for each spinner entry, which reply row it came from. I clear it at the start of each reply and fill it alongside `bz`. In the listener I translate `pos` into a row index through it, with a bounds check that falls back to -1, and compare that against `rmb`, `my` and `gb`. For the default selection, `position` becomes the spinner position of the RMB entry, which is `bz.size() - 1` at the moment it is added, and it is reset to 0 per reply. I could instead drop `rmb`, `gb` and `my` and key everything off the mapping list. Keeping them and only mapping through the list changes less, and `setText` still takes a row index.

The default `setText(rmb)` also runs unconditionally. If this reply has no RMB row, `rmb` still holds whatever it had before, which can be past the end of the current arrays. I guard that call with `rmb < wZJCount`. That does not fully handle a stale but in-range value, and the `noBZ` path and how `position` feeds the spinner still need a look.

A test should use a reply with an unrecognised currency row before HKD or USD. Selecting each entry must show that currency's own row. The initial selection must be RMB even when RMB is not the first row. A reply without RMB must not index out of range.